The home try-on appointment tests cover booking and cancelling, but nothing covers rescheduling. A customer who moves an appointment to another day should see the new date on the appointment detail and in the orders list, and the appointment's history should show both the booking and the move. At present a regression on any of these screens would go unnoticed. I want an end-to-end test for the signed-in shop that books an appointment, moves it to a later day's first free slot through the reschedule page, and then checks the detail, the list entry and the history.

The job test class already has a helper, book, that books an appointment for a signed-in customer and returns the appointment number. The cancellation test then waits on a tracking event that carries order_no and order_status. Rescheduling goes through a separate view model, HTORescheduleViewModel, which the appointment's Reschedule row opens. I drive that view model directly so I am not tapping through the UI. I get it with SignedInShop.viewModel and collect its eventFlow with SignedInShop.events. Then I wait until htoDatesViewStates has more than two entries.

To pick the new slot, I take the entry at index 2 as a DateViewState. That gives a later day than the first entries. I set uiState.selectedDate to that day and selectedTimeSlotId to its first slot with availability == true, and I set searchText to the appointment number. Then I call submitReschedule. The page's real completion signal is ViewEvent.CloseEvent, so I wait for that event and not for some repository state. Index 2 assumes the date list is made only of DateViewState entries, or at least that this position is one. I should probably check how the list is built before relying on the cast.

Next I check what the customer would see. OrdersViewModel.fetchHtoOrderDetails fills htoState.appointmentDate. It may carry a time after the day, so I assert startsWith. The expected day comes from converting the selected "yyyy-MM-dd" date into "dd MMM yyyy" with AppUtils.convertDate. That ties the expectation to the app's own formatting and avoids a hard-coded string.

For the orders list, going through the adapter would be heavy. Instead I call orderRepository.api11.getHTOOrders(1) inside runBlocking. I find the one result whose appointmentNo matches, map it with toBookingModel, and compare its date. This only reads page 1, which is fine because the booking is fresh and should sit at the top, but that is an assumption.

Finally, fetchOrderHistory should give exactly two history items: "Appointment confirmed" followed by "Appointment rescheduled". Pinning both the count and the order catches a missing entry and also a duplicate confirmation. Supporting this needs new imports for DateViewState, the two view models, AppUtils, runBlocking and assertTrue. No production code changes for this test.